In the data source panel, the combo box shows its first data source straight away, but the panel treats the selection as empty until the user picks something. Anything done before that works on a blank source. The shown item should count as selected.

Today `selected_ds` starts as an empty string and is only set inside the action listener on `cb_sources`. A JComboBox built from an array selects its first element by default and fires no action event for that. So the panel shows a data source while `selected_ds` stays empty until the user picks an item. Code that reads `selected_ds` before then probably acts on nothing.

The fix is to read `getSelectedItem()` right after the combo is built and copy it into `selected_ds`. I do this before the listener is attached and leave the listener as it is. I could fire the listener by hand or call `setSelectedIndex(0)`, but that would depend on listener order and might run other side effects in the handler. If `Configuration.getDataSourcesChosenServer(ds_type)` returns an empty list, the selected item is null, so I guard for that and keep the empty string. The field's comment needs rewriting to match. A test should check that a fresh panel with sources reports the first one as selected, and that one with no sources stays empty.